The update check is hard-wired to one fixed external update server, both for the check request and for completing relative download paths. We cannot point it at our own backend or at a test server, so the check, the newer-version dialog and the APK download cannot be exercised end to end. The update server should be configurable, and by default it should be the app's own server.

Right now `AppUpdateUtil.update` calls `UpdateManager.setUrl` with a hard-coded absolute check URL. When the server returns a relative `info.url` while `hasUpdate` is set, the parse step prefixes the same hard-coded host. Because the host appears twice as a literal, it can only be changed by editing the code. A test harness that brings up a local server has no way to redirect the update flow to it. I want a single `UPDATE_URL`, read once from the system property "zenvivex.update_url", that falls back to `AppConstant.BASE_URL` so production uses the app's own backend. Both the check path ("app/check") and the relative-download completion will build on it. A system property is easy for a JVM test to set before the class loads. I should probably confirm that `BASE_URL` and any override end with a slash, because the concatenation assumes one.

A Robolectric test should tap the update row while current and expect the "已经是最新版本" toast. It should then lower `versionCode`, wait past the 3-second manual-check throttle, and tap again. The dialog should name the server's newer version. Confirming it should start an ACTION_VIEW intent with the APK mime type, and the downloaded update.apk should have the expected size.